The booking presenter and related classes call lifecycle and dialog APIs by short, unclear names: `d0`, `f0`, `n(...)`, `b_2`, `s`, `r`, `o`, `G` and `a()`. These names do not match the public AndroidX lifecycle or Material components libraries. The code will not build against the real libraries, and no one can tell what it does without guessing.

The presenter's live state and the driver-note dialog should be written against the documented public APIs, so the module compiles and stays readable. Behaviour should stay the same: the note dialog, voucher/discount state and meter availability updates.

Today `CreateBookingPresenter` keeps three pieces of observable state. Progress and booking UI state are typed as `d0`, and fixed-price state is typed as `f0`. Every update goes through a one-letter method `n(...)`. The note dialog is built with a class `b_2`, chained calls `s`, `r` and `o`, and separate calls `G` and `a()`. These names are unclear, and nothing in the public androidx.lifecycle or Material packages carries them. I have to infer what each one means from how it is used and map it to the real type or method.

For the live data, `d0` is the mediator type. Its counterpart in `BookingManager` is used with `o(source) { ... }` to attach another LiveData, and that matches `MediatorLiveData.addSource`. So `progressLiveData` and `bookingStateLiveData` become `MediatorLiveData`, and `fixedPriceStateLiveData` becomes `MutableLiveData`. In the same class, `v` is the lifecycle observer interface, which means `LifecycleObserver`. For `n(...)` I choose `postValue` over `setValue`. Some of these updates come from coroutine work started with `launch`, and `postValue` is the variant that can be called off the main thread. `setValue` would throw there.

The dialog maps cleanly to `MaterialAlertDialogBuilder`, using the same `context` and `R.style.DialogStyle`. The calls map as follows: `s` is `setView` with the inflated `dialog_note` layout, `r` is `setTitle` with the driver-note title, `o` is `setPositiveButton` with the OK handler, `G` is `setOnDismissListener`, and `a()` is `create()`. The click handler, the 100 ms delayed keyboard show, and the dismiss listener that posts the keyboard hide onto the field stay as they are.

`postValue` brings a timing detail I need to look at. Its value is delivered later on the main looper, so `.value` still holds the old state until then. The initial `apply { postValue(BookingUiState()) }` and `apply { postValue(FixedPriceState()) }` leave `value` null until the first dispatch. Any `value?.copy(...)` that runs before that dispatch would post null. In the same way, two quick updates to `fixedPriceStateLiveData`, such as meter availability and then voucher availability, can collapse into one, and the second copy can be built from a stale base. I should check whether these paths run that early or back to back. If they always run on the main thread, `setValue` in those spots may be the better fit.

This is not confined to the presenter. `BookingManager` needs the same treatment: `LifecycleObserver`, `addSource` and `postValue`. Other files that use the same short names need it too. I should search the module for remaining imports of lifecycle members with one- or two-letter names and for the unclear Material builder class. The new Material import also needs to sit in sensible import order.

Tests should first establish that the module compiles against the public libraries. Then, with an instant task executor rule, they should pin down four behaviours. Applying a prebook voucher sets `available` true on fixed-price state and `discountApplied` true on booking state. Clearing the voucher sets both false. The selected vehicle's `meterEnabled` flag is reflected in `meterAvailable`. The initial state objects are non-null once observed. A UI test for the note dialog should check that it shows the translated title and OK button, that confirming with text stores the note through `bookingCreationManager.setNote`, and that dismissing it hides the keyboard.